The click callback for a user row in global search still depends on the unclear wj1.a_2, wj1.l_2 and app.lazy2.v_2 types instead of Kotlin's standard function interfaces and Unit. That makes it awkward to pass from Kotlin and inconsistent with other callbacks. It should behave exactly as now while speaking the standard Kotlin function types.

SearchQueryAction holds a variant, an onEvent sink typed as wj1.l_2 and a UserItem. When invoked, variant 0 sends a UserItemClick and any other variant sends a UserInviteClick. Both events carry the user's userId, and the method returns v_2.a. The names wj1.a_2, l_2 and v_2 are unclear. The class already calls invoke on onEvent and returns a singleton, which is the shape of Function0 calling Function1 and returning Unit. So I am retyping the class as kotlin.jvm.functions.Function0, the field and constructor parameter as Function1, and the return as Unit.INSTANCE. I am not adding adapters around the old types, because sibling callbacks such as InviteCardActions, SearchStateAction and ActionLambda move to the same standard types in this change.

The switch logic and the read of userId at invoke time stay as they are. Callers that build this class with an l_2 instance need a look, and so does any code that treats the result as wj1.a_2. A test should pin that variant 0 emits UserItemClick, that other variants such as 1 emit UserInviteClick with the same userId, and that invoke returns Unit.INSTANCE.